The test that checks a wrong answer opens the item guide assumes the wrong item is always item 1. It hard-codes that id when checking the guide's extra and the word displayed. If the planner's order or seed data shifts, the test breaks even though the feature still works. The test should check the guide against whichever item was actually on screen when the wrong answer was given. It should also reuse the shared launch setup rather than repeat it.

Right now `aWrongAnswerWithTheGuideOnShowsThatItemsGuide` builds its own `ActivityController` for `TestActivity` with the same `Robolectric.buildActivity(...).setup()` call that `launch()` uses. It keeps the controller because it needs it later, probably to pause and resume around the guide. It then asserts that the `X_ItemGuide` extra's `id` is 1 and that the guide shows `database.loadItem(1).word`. That only holds because item 1 happens to come up first with `dailyLimit = 2`. The test is really about "the item I got wrong", not "item 1".

My fix is to make `launch()` return the `ActivityController<TestActivity>` it creates while still setting `test`. Callers that ignore the result stay unaffected. This test can then call `launch()` and keep the controller, so the duplicated build code goes away. Right after launching, before the `Thread.sleep` and `answer(false)`, I record the displayed item with the existing `shownItem()` helper. The timing matters: after answering, the activity may already have moved to the next item, so reading it later would give the wrong id. I considered adding a separate launcher that returns the controller, but that would be a second path doing the same thing. Changing the return type is the smaller change.

Both assertions then use the recorded `wrong` id, the guide extra's id and the English word in `tvWordEnItemGuide`. The rest of the test stays as it is, including the tab strip visibility and the return button text. What the test now pins down is that the guide opened after a wrong answer belongs to the item that was on screen at that moment.